The accessor on the single-config pro map fragments that hands out the map's configuration is called fadeOutOverlay(), which says nothing about what it returns and misleads anyone reading the call sites. The accessor needs a name that matches what it returns, and every caller, the tests included, should use that name.

SingleConfigProMapFragment keeps the MapConfiguration read in onCreate and exposes it through a public method named fadeOutOverlay(). The method only returns that field, which is null if the argument was absent. It does no fading and touches no overlay. Because the name is wrong, every call site reads oddly: the pin loaders and ProOverlayManager built in this fest fragment, the default zoom and center lookups, the version checker, PathLoadTask pulling the KML name, and the update dialog and map-centering runnables. I'm renaming the accessor to getMapConfiguration(), a plain getter name. I'm not adding an alias next to the old one, because a second name would keep the confusion alive.

This is a pure rename, so I'll leave the arguments and the -1 to Integer.MIN_VALUE mapping as they are. Since the method is public, I have to update every subclass and helper that calls it: the fest, parking, category, location and roadtrip fragments, plus the runnables and tasks. The MapTabTest helper that reads getMapType() also uses it. The compiler will catch any caller I miss. Because nothing else changes, the existing map tab tests should pass unchanged.